The view models that call the API hold the interface in a throwaway `tapii` variable before using it. Some call variables also have vague or misspelled names such as `getDeals`, `setRe` and `requestSevices`. Remove the intermediate variable and give the calls clearer names so the networking code reads consistently, without changing behaviour.

In the upload view model, `prepareFilePart` declares `file` and assigns it on the next line from an if-expression. `uploadImage` stores `TameenAPICall.apiInterfaceUploadImage()` in `tapii` only to call `uploadImage(type, part)` on it with a safe call. I plan to declare `file` with its initializer inline and chain the safe call directly onto `apiInterfaceUploadImage()`. Behaviour stays the same. A null interface still gives a null `call`, and `call?.enqueue` is still skipped. The loading flag is still set before that, just as it is now.

I apply the same cleanup to the other view models. I inline `apiInterface()` or `apiInterfacePayment(url)` and rename calls to match what they do, for example `boatTypesCall`, `rateCall` and `paymentCall`. Where `TameenAPIInterface` stops being used, its import goes too. Other files probably need a look for the same pattern. There is no new logic to test. A compile check and the existing request flows, including the null-interface case, should behave exactly as they do now.